The food log's tips button does nothing today, because the set-up screens it should open are missing. Users should be able to reach the food log onboarding from the tips. Finishing the onboarding should then either carry on into set-up or return to the food log, depending on how the onboarding was opened.

FoodLogScreenModel currently holds only its dependencies and the user id from requireUserId(), stored as sessionStartTime. It has no action for the onboarding's done button. In FoodLogViewModel, onShowTipsClicked is empty, so the tips lead nowhere. I am giving the model onFinishClicked, which branches on screenKey.nextGoToSetupScreen. When the flag is set, I launch the init work in viewModelScope. That work marks the FOOD_LOG onboarding dismissed and replaces the top screen with the diary if settings exist, or with the goal wizard if not. When the flag is not set, I just call screenNavigator.goBack().

The tips open GoToSetupScreenKey(false), so the finish there returns to the diary and does not restart set-up. I am using replaceTop, not navigate, so the onboarding leaves the back stack. Tests should cover both branches, including the choice between diary and wizard based on getFoodLogSettings.